Loading zips in the GIF adapter breaks when positions don't arrive strictly in order 0, 1, 2…: a gap throws IndexOutOfBoundsException on the worker thread, and a restarted or parallel chain shifts existing entries. Each file should stay at its own position regardless of arrival order.

Right now loadZip calls zipFiles.add(position, file). That inserts at position and shifts everything after it. If position is greater than the list size, it throws IndexOutOfBoundsException, and nothing on the worker thread catches it. If a chain starts over from 0, or two chains run side by side, the insert pushes earlier files to the wrong indexes. Those indexes are then out of step with mData. What I actually want is an index-keyed slot. So I'll pad the list with nulls up to position and then set the entry at position. That way a repeat call replaces the entry instead of inserting another one.

Since several worker threads may touch the list, I'll wrap the pad-and-set in synchronized(this). I'll also update the method's doc comment. Anything that reads mZipFiles probably needs a look, because entries can now be null placeholders. A test should run positions out of order and with a gap, and check that there is no exception and that each file sits at its index. It should also replay 0 and check that the size doesn't grow.